The static accessor helpers near the end of WebPaymentProcess (getContext, getResourceProvider, getContainer, getDialog, getWebView, setWebView, newWebView, load) put their opening brace on the same line as the signature. The rest of the file probably puts braces on their own line. These helpers should match the file's style so it reads consistently and reviews stay clean.

Right now each of these small static helpers opens its body on the signature line. They either return a field of the passed WebPaymentProcess, assign the webView field, or forward to an instance method (newWebView calls createWebView, and load calls endSession). The closing brace and the `}` before them suggest the surrounding code puts the opening brace on its own line, so this block stands out. The fix is purely cosmetic. I move each opening brace to the next line and leave signatures, bodies, return values and visibility exactly as they are. I don't rename anything. The name `load` calling `endSession` is unclear, but changing that would be a behaviour change and doesn't belong in a formatting pass.

No callers need to change, because no signature changes. No other files are being reformatted along with this one, so the brace convention only needs to hold here. There is no new behaviour to test. The existing tests for the payment process should keep passing without any edits, and that is enough to show nothing changed apart from layout.